The album test driver has its own copy of the recursive "find a shown TextView by text or hint" search, which duplicates the general app driver's lookup. The album driver should share that single lookup so both drivers match text the same way and fixes land once.

Today AblumDriver.byText walks the view tree itself. It returns null for any view that is not shown. It returns a TextView whose text or hint equals the given string, and otherwise it recurses through ViewGroup children, stopping at the first match. AppDriver.byText already does this kind of search, so the two can drift apart. I want the album driver to delegate to it and keep only the album-specific contract from its doc comment: the view must be shown.

I keep the isShown check on the root before delegating, so a hidden root still gives null. The per-level check is the edge case. The current code skips hidden subtrees at every depth. I still need to look at whether AppDriver.byText filters hidden descendants. If it does not, a hidden child matching the text could be returned. Whatever AppDriver does, it probably also decides whether a null hint counts as the text "null", as String.valueOf makes it here. A test should cover a hidden root, a hidden descendant whose text matches, and a match found only by hint, all run against the album screen.